The dependency holder classes across the app are typed with opaque names such as L8.d_2, L8.g_2, L8.c_2 and d9.a_2, plus e6.d_2 for the null check in SharedPreferencesFactory. Nobody can tell what these are without digging. The wiring should be expressed in terms of the standard Dagger and javax.inject provider types, so the code reads clearly and matches the DI library it actually uses.

AddToCartDialogDependencies takes three constructor arguments. interactorProvider is an L8.d_2, and rxProvider and resourcesProvider are L8.g_2. It stores all three unchanged in fields typed d9.a_2<…>, so the assignments compile only because each of those types is assignable to d9.a_2. The fields are typed providers, and the javadoc says each is resolved on every get(). Used that way, d9.a_2 probably lines up with javax.inject.Provider, L8.d_2 with dagger.internal.InstanceFactory, and L8.g_2 with dagger.internal.Provider. Those three names are what I use. I rewrite the imports, field types, constructor parameters and javadoc wording to match and leave the assignment bodies unchanged.

This has to be done in one consistent sweep and not class by class. The same substitutions apply in DetailProviders, the confirm and prolong presenter holders, the payment factories, QuickPurchasePresenterDependencies, SharedPreferencesFactory and ComponentProvider. L8.c_2 becomes dagger.internal.Factory and e6.d_2.c becomes Preconditions.checkNotNullFromProvides. In the Java classes the constructor parameters stay raw types, as before.

The key check is that every call site still compiles and that each field still returns the same instance from get(). A test building AddToCartDialogDependencies from an InstanceFactory and two Providers should assert that each field is the very object passed in.